The codec helpers that the key-event debouncer depends on have been reorganised under different class names elsewhere in the project. The debouncer still refers to the old names for the key-event type and the rotation-key check, so it no longer builds. It should compile against the current helpers while keeping exactly the same debouncing behaviour for rotation and non-rotation key events.

Today KeyEventDebouncer keeps a per-text KeyState whose pendingEvent is a BleSwitchCodec.KeyEvent2. acceptKeyEvent takes and returns that type. It decides whether to hold an event by calling RemoteCodec.isRotationKey(event.action) when exactRotationRead or event.alternate is set. Callers elsewhere now use ModelCodeChecker.isRotationKey, and DeviceNameFormatter.isSupportedModel and hexToBytes, in place of the old classes. So the nested KeyEvent2 type probably now lives on DeviceNameFormatter, and the rotation check on ModelCodeChecker. I still need to confirm that DeviceNameFormatter.KeyEvent2 really exists with the same rotate, alternate and action fields.

The fix is purely a reference update in the field type, the method signature, the local pending variable and the rotation-key call. I'd rather not keep thin alias classes under the old names. That would leave two names for one type and invite the callers to drift apart again. Nothing in the logic moves: a rotate event still consumes and clears the pending event in both branches, and the 8000 ms window, the backwards-clock case and the zero-value case stay as they are. Because the public signature of acceptKeyEvent changes type, every caller has to pass and receive the new KeyEvent2. Tests should still pin down three things: a rotation-key event is held (returns null) when exactRotationRead or alternate is set, a following rotate event completes it inside the window, and a null event returns null.